The Myanmar keyboard can crash while stacking consonants. Every stacking routine in the Myanmar stack input handler (Na, Ma, A, Pa, Ka, Nga, Sa, the Nga-La and Nga-Da clusters, Da-Nya, Cha, Ca, Ba and the rest) reads text before the cursor from the current input connection without first checking that a connection exists. When the editor has detached, or no field is bound, that connection is null and a stacking key press throws. A stacking key pressed with no editor attached should do nothing, quietly, instead of bringing down the keyboard.

Each public stack method in MyanmarStackInputHandler starts the same way. It fetches `getCurrentInputConnection()` and then at once calls `getTextBeforeCursor(3, 0)` and `getTextBeforeCursor(2, 0)` on the result, to build a three-character and a two-character window. Those windows decide whether to merge with a preceding consonant, virama or vowel sign. Nothing checks the connection before that first call.

On Android an input method service can get null from `getCurrentInputConnection()`. This happens when no editor is bound, for example around focus changes, while the input view is being torn down, or when a key event arrives just after the field loses focus. In that state the first `getTextBeforeCursor` call throws a NullPointerException, and the crash takes the keyboard process with it. The stacking logic itself is fine. The methods simply assume a live editor.

The smallest correct fix is to return early when the connection is null, placed straight after the fetch in every stacking method. With no editor there is nothing to inspect and nothing to commit, so a silent no-op is the only sensible outcome. I prefer this to catching the exception or wrapping the bodies, because it keeps each method's existing flow untouched. I also prefer it to moving the guard up into the caller that dispatches key codes to these methods. They are public, so other paths may call them directly, and I have not checked every call site. A guard inside each method covers all of them. A shared helper would reduce repetition, but the methods already repeat the same fetch-and-window prologue, and adding one line per method keeps the change easy to review.

Every method that follows this pattern needs the guard: stackNa, stackMa, stackA, stackPa, stackKa, stackNga, stackSa, stackNgaLa, stackNgaDa, stackDaNya, and the later group from stackCha through stackNnya. I still need to search the rest of the class, and anything else in the class hierarchy that calls `getCurrentInputConnection()`, for helpers that dereference the connection the same way. I will not assume this list is complete.

A null connection is not the only failure case. `getTextBeforeCursor` can itself return null when the editor cannot supply text, and it can return fewer characters than requested near the start of a field. The existing code indexes into these windows with `charAt`. I need to check whether it already guards against short or null windows. If it does not, that is a separate problem, and the early return here does not address it. This change only ensures we never call methods on a missing connection.

A test should drive each stacking method on an input handler whose `getCurrentInputConnection()` returns null. It should assert that the method returns without throwing and makes no commit or delete calls. A second case with a mocked connection that returns ordinary Myanmar text should confirm that the stacking output is unchanged when a connection is present, so the guard does not alter normal behaviour.